The main menu screen is hard to read because its fields are named for things they are not. The help screen is held in `SCreen`, the rating prompt in `orientationScreen`, the score store in `introScreen` and the score list in `GameOverScreen`. The flag that marks the settings submenu is called `purchaseMode`, but it has nothing to do with buying. I want every field named after what it actually holds, so the menu logic can be followed without tracing each constructor call. The menu's behaviour must stay exactly as it is.

The constructor shows what each field really is. `SCreen` is a `HelpCanvas`, and `orientationScreen` is a `RateCanvas`. `introScreen` is a `ScoreStore`, on which the code calls `loadScores()`. `GameOverScreen` is a `ScoreCanvas`, the screen shown for item 1 after its refresh, loading flag and score mode are set. None of the names says this, and three of them (`introScreen`, `GameOverScreen`, `orientationScreen`) point to screens that are different from the ones they hold. The only fix needed is to name each field after its type: `helpCanvas`, `rateCanvas`, `scoreStore` and `scoreCanvas`.

The static flag needs more thought. `purchaseMode` becomes true only when menu item 3 is chosen. That choice loads `Strings.settingsMenuItems` into the `TouchMenu` and draws the back icon in the bottom-right corner. While the flag is true, item 1 shows a licence and contact text in the help canvas and item 2 shows `Strings.helpText`. The flag is cleared when the back icon is tapped, just before `startGame()` runs, and again in the method that starts the timer and shows the canvas. Buying boosters actually happens in the shop screen reached from item 0. So the flag means "the options submenu is showing", and I name it `optionsShown`. A name like `settingsMode` would also fit, but a boolean that reads as a state keeps the `if` tests readable. The comment above the item dispatch still says "purchase mode". I may reword it so it matches, but that is secondary to the renames.

I am deliberately not restructuring anything. The two-level menu could be split into separate handlers, or the flag could become a mode enum or constant. That would change control flow I want to leave alone in a naming pass. The flag stays `private static` and keeps its default of `false`. Every assignment and every test of it keeps the same truth value and position. `languageFromOptions`, `menu`, `gameCanvas` and `shopCanvas` keep their names, because those already say what they are.

The access level matters. `helpCanvas`, `rateCanvas` and `scoreCanvas` are private, so renaming them affects this class only. `scoreStore` is public, so any other class that reads `introScreen` through this class has to be updated too, and I still need to search the project for those uses. The same cleanup is running through the classes this screen works with. The shop's queued boosters vector becomes `purchasedItems`, and the game loop reads it through `midlet.shopCanvas` when it spawns tiles. The board helper's `loadCheakSameArray` becomes `initBoard`, and its marking array becomes `marked`. Those renames have to land together with this one, or the game canvas will not compile.

There are no edge cases in the usual sense, because no value or condition changes. The one real risk is a missed reference. Where the help text is loaded, the field name sits alone on one line and the `.loadHelp(...)` call with its long concatenated string starts on the next. A careless search-and-replace on single lines could miss that spot, so I will check that call site directly. I will also keep `RateCanvas.showRatePrompt` as it is, since it is a static on the class and not the renamed field.

For verification, a clean build is the main check. After that I want the menu behaviour pinned down:
- Item 3 enters the options list and shows the back icon.
- Tapping the back icon leaves it.
- Items 1 and 2 in options show the licence and help texts.
- Item 1 in the main menu loads scores and shows the score canvas with mode 0.
- Item 4 shows the rate prompt when `showRatePrompt` is set, and otherwise calls `destroyApp(true)`.

Each of these should behave exactly as before.